The SCF3 onboarding provisioning screen still uses the old fragment base class and reaches its Rx and location helpers in the old top-level-function style. It also imports a reactive type under an unreadable alias where the standard Observable should be. Neighbouring onboarding screens are moving to the newer base class and to the Kotlin extension-style helpers in the same utility package. This screen should follow the same conventions so the onboarding code reads consistently and stops relying on the legacy forms. Scanning, retry delay, permission and location behaviour must stay exactly as they are.

Today ProvisioningFragment extends BaseFragment from app.base, even though it already imports BaseMqttActivity from app.base2. In three places it calls helpers as plain functions that take the receiver as the first argument: runIfLocationEnabled(activity, onEnabled, onDisabled) in the location check, and ioToMainObservable(...) wrapped around the one-second retry timer and around the BLE scan stream. The timer comes from an oddly named x_2 type in the rxjava3 core package, and the name is unclear. SearchingFragment is being moved to Observable and to receiver-style helpers, and a Kotlin helper file in app.util3 now offers extension forms: Observable<T>.ioToMainObservable() and BaseMqttActivity.runIfLocationEnabled(onEnabled, onDisabled). This fragment should use those forms as well.

I'll switch the base import to app.base2.BaseFragment, use Observable.timer, and call the helpers on their receivers. The argument order matters. The extension takes onEnabled first and onDisabled second, so { startScan() } still runs when location is on and finish() runs when it is off. Inside, it passes them to the underlying AppUtilsKt call wrapped as Suppliers in the reverse order, but that is its own concern. The extension is declared on BaseMqttActivity, so `activity` needs to be typed that way in that spot. It probably is already, given the existing import, but I'll confirm it compiles. I'm not wrapping the helpers locally or keeping the old call style, because the point is to line up with the shared extension file.

Nothing else should change. The retry still clears retryDisposables first, still ignores timer errors, and still records the disposable in both sets. The scan still targets BELNELIX_3 with the 30000L timeout and is added to scanDisposables and to the model's set. The new base class needs a look to make sure it offers the same members this fragment uses: binding, model and lifecycle hooks. A test should show that a disabled location finishes the activity and does not scan, that an elapsed retry delay calls onRetryDelayElapsed exactly once, and that scan results and errors still reach onScanResults and onScanError.